The tool screen does not build or run properly. Its view and click bindings carry no view ids, so flFeed is never bound and the three tool buttons never reach onClick. The doodle setup uses a params class and fields with unclear names, and a launch method that no longer exists. The open-tool hook also overrides a base-class method that is probably no longer called. The tool screen should compile, bind its views, and open the drawing, calculator and other tools when tapped.

Right now ToolFragment has a bare @BindView on flFeed and a bare @OnClick on onClick. ButterKnife needs ids to generate anything useful, so flFeed stays null and no button is wired. I'll give flFeed R.id.fl_feed and list R.id.qib1, R.id.qib2 and R.id.qib3 on onClick. Those are the ids the switch already handles, and any id left off never reaches it. The doodle case builds a g_2 and sets fields g, h, l and m, then calls DrawGeomActivity.V0. I'll switch to DoodleParams and set mIsFullScreen to false, mPaintUnitSize to 6, mPaintColor to Color.RED and mSupportScaleItem to true, keeping the same values. DrawGeomActivity becomes a DoodleActivity subclass with a static startActivityForResult that puts the params under KEY_PARAMS. I'll call that with request code 100, and intent stays null in that branch as it is today.

The post that opens the chosen tool currently overrides afterViewCreated. The sibling fragments move to onFragmentVisible, and AdFragment probably dispatches that hook now, so I'll use the same one here. I still need to check that AdFragment actually calls it. The nearby comments still mention afterViewCreated and V0, so they need updating too. A test should check that tapping qib1 starts DrawGeomActivity for result 100 with the four DoodleParams values. It should also check that qib2 opens CalculatorActivity and that flFeed is bound and not null.